ThumbTransformBlock does not compile against the current shape and Kotlin APIs. Unit and Function1 are referenced without being imported. The corner shape is built from RoundedShape and CornerSizePx rather than the corner types the rest of the UI code uses. The thumb transition's rounded clip should build and behave as intended.

The block computes an int radius from the transition progress h. It clamps h to the range 0 to 1, multiplies by 44 and adds 6, so the corner runs from 6 to 50, and the comment already says as much. The radius goes into a CornerSizePx used for all four corners of a RoundedShape, and that shape is set on animatable3 with clipping enabled. The class implements Function1 and returns Unit.INSTANCE, but neither is imported, so it fails to resolve. Other lambda classes such as ViewActionHandler and ControlLambda have the same gap and also need the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

For the shape, I'm moving to CornerSet built from RelativeCornerSize, and typing CornerShapes.DEFAULT_CORNERS as CornerSet. That probably matches what setShape expects now. "Relative" suggests the size may be read differently from raw pixels, so I still need to check whether the 6 to 50 range should be read as pixels or as a percentage. A test should check that the radius is 6 at h = 0 and 50 at h = 1, and that values outside that range are clamped.